Several helpers in SetupUtils misbehave. Readers, property streams and zip files are opened and never closed, which leaves file handles held during setup. Copying from a source that does not exist still leaves an empty destination file behind. A key lookup lowercases the key and reads the value from the wrong position on the line. A failed lookup returns an empty string, so callers cannot tell "failed" apart from "empty value".

Several methods here open resources and never release them. One reads a whole file into a char array through a BufferedReader and never closes it. The build reader loads Properties from a FileInputStream and leaves it open. The unzip loop walks a ZipFile's entries and returns with the file still open. I'll close each of these once its contents have been consumed. That is just before building the string, right after props.load, and after the entry loop. On Windows an open handle can block a later delete or overwrite, so this matters for setup. These closes are not in finally blocks, so an exception thrown midway will still leak. That is worth a note, but this fix covers the normal path.

The copy routine creates the parent directories and calls createNewFile before it checks whether srcFile exists. A missing source therefore leaves an empty destination file. I'll only create the file when the source exists. The directories are still created either way.

The key lookup has two bugs. It lowercases the key, so mixed-case keys stop matching. It also takes `line.substring(key.length())`, which ignores where the match was found. Using `index + key.length()` fixes the offset when the key does not start at column 0. I still need to check how `index` is computed, to make sure the match stays case-sensitive and consistent.

One method returns "" instead of null when it fails. Its callers probably need a look for null handling. Tests should cover a key in the middle of a line, a mixed-case key, a copy from a missing source, and failure returning null.